The playlist manager misreports several outcomes. When a saved playlist cannot be read, the load returns null but leaves the status as it was, so callers cannot tell a read error from a cancel. A cancelled expansion sends its error broadcast and then keeps running. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. All three should report the real result.

In loadPlaylist, the early exit covers both a cancelled and a failed loadTask and returns playlist with no status change. The doc comment even says the status is left alone on cancel and on a plain failed read. Every other failure path (missing file, staleness, IO error) does set a status, so a failed read is the odd one out. I'll set PlaylistStatus.ERROR_LOADING inside that exit only when loadTask.hasFailed(), leave cancel alone, and narrow the comment to "every case except cancel". If a task reports both cancelled and failed, it should still get ERROR_LOADING, since hasFailed() is what decides.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. It probably falls through to the later newPlaylist handling, which could overwrite the status or send a second broadcast. An immediate return fixes that. The EXPANDED branch calls AudioService.onPlaylistExpanded(srcPlaylist), and the comment says this is deliberate, yet the reply broadcast is built around newPlaylist. The service should get newPlaylist, and the comment needs to change to match. The sibling manager classes need the same three fixes. Tests should check that a failed read ends in ERROR_LOADING, that a cancel stays CANCELLED_EXPANDING with one error broadcast, and that the service receives the expanded playlist.